The calendar drawer binding takes its two text views, textCurrentDate and textToolbarTitle, typed as an unclear class a1_2 from package n. Readers can't tell what kind of view these parameters expect. Other code around it is being moved onto the standard library types. The constructor and its comment should name the real text-view type instead.

Right now DrawerCalendarBinding's constructor for layoutType 4 takes textCurrentDate and textToolbarTitle as a1_2, imported from n, and stores them in plain View fields. The doc comment also says they "arrive as a1_2". That name tells a reader nothing. RatingDialog later casts those same fields to MediumTextView and calls setText, so they are clearly text views. AppCompatTextView is the AndroidX type that fits, and it is probably what a1_2 stands for. I'll swap the import for androidx.appcompat.widget.AppCompatTextView and retype both parameters. The comment needs the same update.

I'll keep the fields typed as View. The class serves three layouts, and the field types are shared across its constructors, so narrowing them could break the other layouts. Only the parameter types change. The bind call that uses layoutType 4 still needs a look, so its arguments type-check as AppCompatTextView. Any other callers of this constructor need the same check. A compile-level check is the main test: binding with layoutType 4 should still fill both fields, and RatingDialog's setText through the MediumTextView casts should keep working.